When a WSDL call through the UPES bridge fails while its result is being handled, for example because the operation's reply has no output structure, the caller gets no reply at all. The exception is only printed to the log. The caller should instead get a proper error response so it can react.

In WSDLInvoker, the catch block that wraps message processing only calls ex.printStackTrace() and then moves on to the end-of-processing trace. Any exception thrown while building or sending the result is swallowed, so the UPES caller never gets a response. A likely trigger is a WSDL operation whose result has no matching output structure. The error paths elsewhere in this class probably already use ProcessErrorResponse with upes, handler and invokeData, so the simplest fix is to call it from this catch too, after the stack trace. I'd rather do that than add special checks for the missing output structure, because the catch then covers every failure in this block. I still need to check that invokeData is in scope and not null at that point, and that ProcessErrorResponse can't throw again.

The test calls the calc service's add operation through the WSDL source, with the output structure left empty. It asserts that the reply carries the -12 error code rather than nothing.